Tests want to drive the real app on the local backend through the shared harness and ask which screen the main activity shows. Today they can't do that freely, so some tests build their own bare activity and nav host instead of exercising the app's actual shell.

Right now the AppRun harness is marked internal, and so is the NavHostActivity.screen extension. That extension finds the NavHostFragment among the activity's fragments and returns its primaryNavigationFragment. Both are internal probably because NavHostActivity itself is internal. Kotlin does not let a public declaration expose an internal type, so the helpers could not be wider than the activity. Internal also ties them to a single module. I want tests such as ShellTest and AboutFragmentTest to rely on them without that limit.

NavHostActivity is becoming public alongside this. So I can drop the modifier from AppRun and the screen extension, rather than keep widening things one by one under internal. Nothing else about their behaviour changes. The extension still throws if no NavHostFragment is present, or if nothing is the primary navigation fragment. The rewritten AboutFragmentTest should pin the contract. It opens aboutFragment through the harness and finds host.screen is an AboutFragment. After the privacy-policy link is tapped, host.screen is a PrivacyPolicyFragment. The harness must also be stopped in @After.